The image-output code in ChartTag is harder to read than it should be. The JSP writer is called out2 when no other writer exists. A variable named uri actually holds the servlet context path. The opening "<img" is kept in its own string and joined back on later. The same confusing uri-style naming for the context path appears in MapTag. I want these names and that string building to say what they mean, with the HTML output left byte-for-byte the same, so the next person editing them isn't misled.

Right now the rendering block gets the page's JspWriter as out2. In the in-memory image branch it reads request.getContextPath() into a variable called uri, seeds a StringBuffer with it, and appends "/ChartServlet?clientId=..." and then the width, height and outputType parameters. It then prints chartImgTag + " src=\"" + the URL, where chartImgTag is just the literal "<img", and closes with "\"/>". The other branch prints mChart.getHtmlTag(...). None of this is wrong. The names just mislead: a context path is not a request URI, and the "2" suggests a second writer that doesn't exist. I'm renaming out2 to out, uri to contextPath, and inlining the "<img" literal so the tag reads as one string. The output stays "<img src=\"...\"/>". MapTag builds the same servlet URL from a variable named requestUri that also holds the context path, so I'm giving it the same contextPath name.

Naming the writer out is fine here. It is declared inside the try, and nothing in the method seems to use another variable called out, but I'll confirm that before compiling. The application-scope attribute keyed by clientId and the JspException wrapping stay as they are. A test should render the tag with MemImage true under a non-root context path and under the root one. It should assert that the emitted markup matches the current output exactly.